Every Robolectric job test class repeats the same setup and teardown: it calls Backend.start() before each test and Backend.reset() after it. The duplication is noisy, and a new test that forgets one of the calls leaks backend state between tests. The wanted outcome is that backend lifecycle handling lives in one place, shared by every job test.

Today StartAndLoginTest has its own @Before setUp that calls Backend.start() and then does per-test work: it fetches the Application and clears the JPushInterface flags. It also has an @After tearDown whose only job is to call Backend.reset(). Many other test classes copy this exact start/reset pair. I plan to have them all extend a common base class, BackendJobTest. That class starts the backend before each test and resets it afterward, so the subclasses keep only what is specific to them.

This relies on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. I can't use the name setUp in the base class: a subclass method with the same name would override it and stop it from running. So the base method needs a different name, and that still needs checking in the base class. After the change, setUp in StartAndLoginTest loses its Backend.start() call and the org.junit.After import goes. Classes whose setUp only started the backend drop it, and the Before import with it. A test should confirm the backend is already running when a subclass's setUp executes.